The back button on the full screen product image screen should close that screen. It currently depends on a separate generic listener. Its handling should live in the shared click listener that already serves the delivery shifts dialog, so one place covers both screens' simple buttons.

ClickListener5 switches on kind, and today it only handles 18, which dismisses the DeliveryShiftDialog held in owner. ProductImageFullScreenActivity wires imageViewProductBack through ViewClickListener with kind 13 and itself as owner. I want that wiring to go through ClickListener5 instead. That means adding a case 13 that casts owner to ProductImageFullScreenActivity and calls finish(). I keep the same number so the activity's call site only swaps the class and its import. The class comment lists which kinds exist, so it gets 13 added next to 18.

The cast works only because the activity passes itself, so the pairing of kind and owner type stays a convention. What ViewClickListener still does for other kinds needs a look before anyone removes it. A test should tap the back image and check that the activity finishes, and check that kind 18 still dismisses the dialog.